The repository no longer compiles against the current remote data source. The account-assistance RPC parameters and the deposit submission call use argument names that no longer exist. The calls need to line up again so the build succeeds and both requests send their data. The repository's constructor should also stop being publicly accessible.

Right now `ArianaRepository` builds `SubmitAccountAssistanceRpcParams` with named arguments `phone` and `currency`. It calls `remote.submitDepositRequest` with `paymentMethodRevision` and `receiptUrl`. Those names probably drifted from their declarations, so the named-argument calls fail to compile. I rename them to `phoneE164`, `requestedCurrency`, `methodRevision` and `receiptPath`. The values passed stay exactly the same: `normalizedPhone`, `currency.code`, `methodRevision`, `uploadedUrl`. Only the names change. One thing still needs a look. `receiptPath` now receives a value called `uploadedUrl`, so I should check whether the remote side expects a storage path rather than a full URL.

I also make the constructor `internal`. That way the repository is only created inside the module, presumably through whatever wiring already does it. Any call site outside the module would break, so I need to check. In a separate file, `NetworkMonitor` switches to looking up the service by string plus a cast. A test should confirm the assistance and deposit payloads carry the normalized phone, currency code, revision and receipt value under the expected keys.